The schedule-line formatter in the room details component names its date variables "data" (dataSdf, startData, endData), which misreads as "data" rather than "date". Anyone reading or maintaining the function has to pause to work out what these hold. Rename them so the names say they are dates. The function's output must stay exactly the same for every schedule.

The function reads the room schedule from provider.baseRoomControl and returns an empty string when the schedule, start time or duration is missing, or when the duration is zero. It formats the start and end instants with a "yyyy/MM/dd" formatter and an "HH:mm" formatter. The end is the start plus the duration times 1000. If both dates match, it prints the date once with both times; otherwise it prints both dates. The "yyyy/MM/dd" formatter is called dataSdf and its results are startData and endData. That is a typo for "date", and it sits right next to timeSdf and startTimeStr, which are named correctly, so the mix is confusing.

I'll rename them to dateSdf, startDate and endDate, including inside the string templates and the equality check. This is purely a local rename. The formats, the early returns, the seconds-to-milliseconds arithmetic and the two output shapes all stay as they are. Because these are locals, no other code should need touching. The comment's worked examples, the 23:30 start that crosses midnight and the 09:00 start with 3600, are still accurate. A test should pin down both output shapes: the same-day case, the crosses-midnight case, and the empty result for a zero duration.